The generated data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the same type their explicit type argument already produces. This redundant cast is noise and triggers IDE or lint warnings. The inflate helpers should read cleanly, without the cast, and keep exactly the same behaviour.

In `InvoiceBinding`, both `inflate` overloads call `ViewDataBinding.<InvoiceBinding>inflateInternal` with `R.layout.activity_invoice` and then cast the result to `(InvoiceBinding)`. One overload passes root and attachToRoot through, and the other passes null and false. The explicit type argument already makes the call return `InvoiceBinding`, so the cast does nothing at compile time. The same pattern repeats in `TemplateSettingBinding`, `ChannelApplyExitBinding`, `AgencyRebateModifyBinding`, `PublicTableFragmentBinding`, and in the `inflateView` methods of `MineFragmentBinding` and `SecureBinding`. I am removing the cast in every one of them rather than suppressing the warning.

Taking out the cast should not change what happens at runtime. The generic return value is still checked by the erasure cast that the compiler inserts at the call site. So a mismatched layout id would still fail as it did before. I am keeping the explicit `<T>` type argument so that inference never matters. I am also leaving the layout ids, the arguments, the existing comments and the `(android.view.ViewGroup) null` argument as they are. Nothing here calls for a new test. A successful build and the existing inflation paths returning the same binding types are enough to confirm the change.